The Zebra pairing barcode dialog keeps polling for its view size after it is dismissed. The size-check loop is never stopped, so it can keep running and touch a view that no longer exists. That wastes work and risks leaks or crashes. Polling should end when the dialog's view is torn down.

Right now checkSizeRunnable reschedules itself every 150 ms on the main looper until the barcode view reports a nonzero width. Both the first post in onCreateDialog and each reschedule inside the runnable make a fresh Handler(Looper.getMainLooper()). Because each post goes through a throwaway Handler, I have no reference left to cancel pending callbacks. If the dialog is dismissed before the width ever becomes nonzero, the loop never ends. It also holds the fragment and its views alive through the runnable.

I'll keep one Handler for the fragment as a field and route both posts through it. Then in onDestroyView I call removeCallbacks(checkSizeRunnable) on that handler. removeCallbacks on the main looper takes out the queued post, and the loop can only continue by posting again, so cancelling the pending post ends the loop. A test should dismiss the dialog before layout finishes. It should then check that no more callbacks run and the fragment can be collected.